For an edge that crosses into a folder, the hierarchy manager's sourceOf and targetOf report each other's end: asking for the source returns the inner end the edge leads to, and the reverse. Anyone reading the kept ends of an inter-edge gets them backwards. sourceOf should give the first end passed to setEndpoints or assignEndpoints and targetOf the second. Dropping a node onto such an edge must still leave the inner end on the part that enters the folder.

In HierarchyManager, sourceOf reads index 1 of the stored pair and targetOf reads index 0. Their doc comments describe that swapped behaviour, so the comments are wrong too. The edge split in HierarchyEdgeRouter calls both accessors: it stores v.sourceOf(edge) in a variable named source, uses it as the inner end of the new edge, and passes v.targetOf(edge) as the kept source of the old edge. Because both calls are swapped, the split probably still lands the right nodes, but only because the two mistakes cancel. Any other caller gets reversed ends.

I will make sourceOf return index 0 and targetOf return index 1, and fix the comments to match. I can't fix only the accessors, because then the split would hand the folder's inner node to the wrong edge. So in the router I will read v.targetOf(edge) into hierarchyTarget, keep v.sourceOf(edge) as the old edge's source, and give hierarchyTarget to the new edge. Other callers of these accessors still need a look.

The test should build a folder with an inner node and an edge from a node into the folder, with its ends assigned as that outer node and the inner node. It then drops a node onto that edge. It should check that the first part runs from the outer node to the dropped node and the second runs from the dropped node to the inner node. It should check both the graph ends and the kept hierarchy ends.